After the menu is hidden in the auto-message screen, the scroll view keeps jumping to the bottom on every later layout pass. Scrolling to the bottom should happen once, right after the menu disappears, and should not keep pulling the user back down while they use the screen.

When the menu is dismissed, the code hides `viewMask` and registers a global layout listener on `layoutMenu`'s view tree observer. The listener calls `scrollView.fullScroll(View.FOCUS_DOWN)` so the scroll uses heights without the hidden menu. It is a Kotlin lambda and is never unregistered. Every later layout pass in that tree fires it again. The user gets dragged to the bottom whenever anything relayouts, such as typing, inserted text or resizing. Each new dismissal also stacks one more listener.

A lambda cannot remove itself, so I'm switching to an object implementing `ViewTreeObserver.OnGlobalLayoutListener`. It calls `removeOnGlobalLayoutListener(this)` first, then scrolls, which keeps the "wait for the next layout" behaviour and runs once. I'd rather not use `post`, because it may run before the layout without the menu is done. I'm removing through `layoutMenu.viewTreeObserver` again, not a captured observer, because a captured one can go stale. The `removeOnGlobalLayoutListener` call probably needs API 16, which is worth checking against minSdk. A test should check that a relayout after the dismissal does not change the scroll position again.